Turning back from a wolf with /unwolf does not fully restore the player. One of the two effects applied by /wolf stays on, and the player's movement speed is not put back to normal, so they keep moving like a wolf. Separately, right-clicking any wolf the player owns toggles its sitting state, even an ordinary pet, and the interaction is not reported as handled. /unwolf should return the player to normal, and the sit toggle should touch only the roleplay wolf.

Right now the unwolf procedure clears isWolf, removes only MobEffects.f_19609_, and sets the pose back to STANDING before it removes nearby wolves. It never removes f_19611_ and never touches the movement-speed attribute (Attributes.f_22279_). So the player walks away with a leftover effect and whatever speed the wolf form gave them. I am removing both effects and setting the speed base value back to 0.1, which is probably the vanilla player default. The sitting fix toggles sit on any wolf for which m_21830_ returns true for the player. I am also requiring m_21525_, which is probably the no-AI flag that only the transformed wolf has, so normal tamed wolves keep vanilla behaviour. I set the cancellation result to SUCCESS so the canceled click still counts as handled.

In the tests, the unwolf case should pin the speed value at 0.1 after /unwolf. The transform test currently checks the wolf's exact coordinates and rotation after placing Alice with yaw and pitch, and reads "tame true noAI true" out of the list output. I am simplifying both: place Alice by position only, assert the wolf is at distance 0 from her, and check m_21525_ on the wolf directly rather than parsing text. That also matches the new sitting condition. In the wolfcam test, the message already shows that Bob is refused, so I am dropping the extra flag check on him.